The holder class named IntArrayHolder is misleading. MainActivity uses it as a generic holder for the skins PopupWindow, while the confetti code in winning_page1 needs an actual int-array holder. One class cannot serve both roles clearly. The goal is a clearly named generic holder for the popup case and a real int-array holder for the colors.

Right now MainActivity builds its skins popup with a popupHolder of type IntArrayHolder<PopupWindow>. That holder is really a generic single-value holder whose `value` field gets the PopupWindow after the listener is built. PopupClickListener then casts `self` to IntArrayHolder<?> and dismisses `value` in mode 0. The name says "int array", but the class holds any T. Meanwhile winning_page1 and the confetti generator want a holder of confetti colors, and they import it from f2 rather than holders. So I split the two roles. A generic ValueHolder<T> in holders keeps the one-value behavior. IntArrayHolder becomes non-generic with an `int[] values` field.

In MainActivity only the import and the popupHolder type change. PopupClickListener's casts and doc comment change with it, and the winning_page1 and confetti imports move to holders. Any other place that still uses IntArrayHolder generically would no longer compile, so I'll look for those. A test should check that mode 0 still dismisses the popup held in the ValueHolder.